On devices below Android 11, running a clean does not free anything outside root-handled /data paths. Those files are scanned, counted and reported, but never deleted, so the space the app says it freed stays used. We want these older devices to actually delete the matched cache files when cleaning. Because deletion will now really happen, the cache-folder matching must stop catching paths that only share a package-name prefix, and must not sweep an app's whole data folder into deletion.

Today the cleaning loop pops each path from pathStack and reports progress. It only acts when the path is under /data and rootAll is set, in which case it passes rm -rf or rm -r to ShellExecutor.CoreCleanTaskRegistry. Every other path is reported and tracked but left on disk. On Android 11 and later that is expected, because those locations go through androidRDataUris and the content-resolver path. Below Android 11 there is no such route, so those paths are not deleted at all. I will add a branch for !MainData.AndroidR that deletes the file directly. I am writing a small recursive helper rather than a shell call, because no root is involved and a directory has to be emptied before File.delete can remove it. A null from listFiles, which happens for a plain file or an unreadable directory, just falls through to the delete.

Once deletion is real, the scan's matching has to be tighter. The pattern puts app.pack in unescaped, and its last alternative is ".*cache" directly after the package name. That can match paths where the package name is followed immediately by other characters, such as a sibling package name that happens to end in "cache". Requiring a slash before that alternative keeps matches like ".../com.a.b/imgcache/x" while dropping those look-alikes. On the pre-R branch, the scan also adds the whole folder to resourceFolders. If that list feeds into deletion, which I still need to confirm, the app's entire folder would be wiped, so I will stop adding it but keep the size counted in cleanSize. I also need to update the loop comment.

Tests should check that on pre-R a nested cache directory is fully removed while sibling non-matching files survive. They should check that the pattern matches files/applog and imgcache paths but not a package-prefix look-alike. They should also confirm that Android 11+ behaviour and root shell deletion are unchanged.